The AuthInterceptor singletons have names that contradict their behaviour. The one called tokenInstance is the authorized type, and the one called authorizedInstance is the open type. A comment admits the mismatch, and it keeps misleading anyone wiring clients together. Each instance should be named for the type it really is, and every client setup should pick the right one by that name.

The AuthInterceptor companion builds two instances from bare integers. tokenInstance is AuthInterceptor(1), which is TYPE_AUTHORIZED. authorizedInstance is AuthInterceptor(0), which is TYPE_OPEN. Only the comment records this. In FootballApi's init, the login client takes tokenInstance, so it really gets the authorized type. The general client takes authorizedInstance and really gets the open type. So the current behaviour is correct, and only the names lie.

I'll rename the instances so authorizedInstance is built from TYPE_AUTHORIZED and openInstance from TYPE_OPEN. Using the private constants instead of 1 and 0 keeps the names and values from drifting apart again, and it makes the apology comment unnecessary. Swapping the types under the old names would change behaviour at every caller, so renaming is the safer move. The callers in init need careful updating so each client keeps the same interceptor type: login stays authorized and the general client stays open. Any other references to tokenInstance probably still need a look, since they will no longer compile. A test should confirm that the login client carries the authorized interceptor and the general client carries the open one.